The app-driving test harness moves the app's time forward in two separate places. Both the periodic settle loop and the local helper used between touch events in a drag repeat the same pair of steps: advance the Compose clock, then idle the main looper. I want one shared way to let app time pass, so the two clocks can't drift apart if one copy changes and the other doesn't.

Today `settle` advances `compose.mainClock` by 250 ms and idles the shadow main looper for the same 250 ms on each of its `seconds * 4` steps. The gesture code has its own local `wait(millis)` that does exactly those two calls, and it uses it between the down, move and up events. Both copies have to keep the Compose clock and the looper in step. If someone later changes one copy, for example the order of the calls or an extra idle, the other would quietly behave differently. I'm lifting the pair into a private member function that takes milliseconds, documenting it as app time passing, and calling it from both places. I'm not folding it into `settle`, because `settle` also lays out windows, sleeps, and handles started activities, permissions and toasts. A gesture only wants time to move on.

Behaviour shouldn't change. `settle` still passes 250. The tap path (`from == to`) still waits 50 once, and a drag still waits 50 before each of its 10 moves. No new test is needed. The existing runs that tap, drag and settle should pass unchanged, and that confirms the timing is kept.